The class comment on LandscapeOrganizerFragment undersells the screen. It lists only the category rows. It leaves out "See all", the "Create landscape from your photo" row, the toolbar Add menu (camera, gallery, open file) and long-press selection mode. It should describe the whole screen so readers know what the fragment hosts. The out-of-order AlertDialog import should also be tidied.

Right now the KDoc says the organizer shows categories of landscapes (live, showcase, author, imported, random), each a horizontal row of thumbnails. It also says all state lives in LandscapeOrganizerViewModel and that the fragment runs the screens the model asks for. That is true but incomplete. The screen also has each row's "See all" leading to the category grid, the "Create landscape from your photo" row, the toolbar's Add menu with camera, gallery and open file, and the selection action mode started by a long press. A maintainer reading only the comment would not know the fragment is responsible for these entry points.

I'll widen the first sentence to name those parts, and keep the view-model ownership statement and the onCreated/onReady notes unchanged. I won't document each handler separately, because the class comment is the place to orient readers. While I'm here, I'll move the android.app.AlertDialog import up next to android.app.Activity so the android.app imports sit together. This is documentation and import order only, so behaviour doesn't change and no test is needed beyond the build still compiling.